Two entries in the shen-sha lookup table in ShenShaBasedOnMarDay are wrong. Under case 503 the last bad shen-sha id is 14 where it should be 141. Under case 507 the list of ids sits in the good slot, with bad left null, when it belongs in the bad slot. As a result, users see the wrong auspicious and inauspicious spirits for those month–day combinations.

ShenShaBasedOnMarDay switches on a code and fills badArrs and goodArrs with integer ids for each case. For 503, badArrs ends with 14, which looks like a truncated 141. 14 and 141 are both plausible ids, so nothing catches the mistake and the wrong spirit shows up silently. For 507, badArrs is null and goodArrs holds 82, 89, 90, 132 and 137. Those ids belong on the bad side, so they need to move to badArrs and goodArrs becomes null.

The fix is to correct the data in place. I'm not restructuring the switch, because the other cases are fine. Setting goodArrs to null mirrors the existing null usage, so callers should already handle a null list, though I'll confirm that where the arrays are consumed. A test should check, for cases 503 and 507, that the good and bad id sets come back as corrected.